NativeADModel implements an interface with the unclear name a_2 from package com.a.a.a.a.b. Ad rows should instead be typed as the adapter library's MultiItemEntity, like the joke beans, so the banner and list code that dispatches on item type works with one readable, shared contract.

NativeADModel implements ListItem and a_2 and carries an itemType, which the class doc gives as 1001 for a GDT express ad and 1002 for Pangle feed ads. The banner adapter casts every model to the item-type interface and switches on getItemType(). Pictures are type 1000, and ads are 1001 and 1002. A model that does not implement that interface throws ClassCastException at the cast. So the ad model cannot just drop the interface and rely on ListItem. It has to implement the same type that the adapter casts to. I move NativeADModel, RandomBean.ResultBean and BannerAdapter to MultiItemEntity together, so that none of them still refers to a_2.

Inside this class only the import and the implements clause change. This works only if MultiItemEntity declares the same int getItemType() that NativeADModel already provides. I still need to check that. Other users of a_2 in the project also need a look so none are left behind. A test should bind a NativeADModel of type 1001 and of type 1002, plus a type-1000 ResultBean, through fillBannerItem. It should check that each reaches its binder without a ClassCastException.